The HTTP client wrapper, OkHttpImpl, has several places where a map's key set is first stored in a throwaway local variable, used once, and then dropped. This adds noise and an import that exists only for that local. The cleanup should make these loops read directly, with no change in behaviour, matching similar tidying elsewhere in the request builders and the download DAO.

Right now cancelAll stores activeRequests.keySet() in a local Set<Call>, loops over it to cancel each call, then clears the map. Both POST branches do the same thing with the body parameter map: bodyParams in one builder method and params in the other. Each stores keySet() in a local Set<String> and then adds every key and value to a FormBody.Builder. None of these locals is read again. keySet() returns a live view, not a copy, so the local adds nothing. I will iterate over the key set directly in the for-each. After that, java.util.Set has no other use that I can see in the file, so I will remove the import. I should compile to make sure nothing else still needs it.

Behaviour stays identical. Iteration order, the cancel-then-clear sequence in cancelAll, and its surrounding try all stay as they are. I am leaving the key-then-get lookup pattern in the form loops alone, because switching to entrySet would go beyond this cleanup. The existing tests should be enough: POST requests still carry every form field, and cancelAll still cancels every active call and leaves the map empty.